The KDoc comments in the reservation test class point to "Job 78", "Job 79" and "Job 80", and its class comment says "Jobs 78-80". These are bare numbers with no meaning to a reader of the file. They also go stale as soon as that numbering changes or stops being used. Each comment should describe only the behaviour its test checks: the host's reservations, earnings and cancellation plan, with the host being seeded user 202. The tests, and how they are grouped, should stay exactly as they are.

Every test in ReservationJobsTest has a one-line KDoc. Each one starts with a tag such as "Job 78:", "Job 79:" or "Job 80:" and then states the behaviour in plain words. The class comment has the same kind of tag, "Jobs 78-80:", ahead of its summary of the host's reservations, earnings and cancellation plan for seeded user 202. Those numbers tie the comments to an outside numbering scheme the file never explains. Anyone reading upcomingReservationsShowTheirGuests or cancellationPlanIsChosenFromTheList gets nothing from the prefix. The sentence after it already says what the test checks.

I want the comments to stand on their own. The simplest way is to delete the prefix and capitalise the first word of what is left. The text after each colon already reads as a full sentence, for example "The host's upcoming reservations list their guests." or "A reservation tapped in the list opens its detail, whose rows show its number and note." I don't want to expand the job references into longer explanations or a cross-reference. That would keep the dependency on the numbering, which is the very thing I am removing.

I need to watch for details that look like traceability but are really part of the behaviour. The calendar test's comment mentions a price of 48,000 for four nights. The earnings tests mention three days and 40 days ago. The class comment names seeded user 202. All of these describe what the tests check, so they stay unchanged. Only the "Job N:" tags go.

The change is limited to comments. Test names, bodies, annotations, imports and helpers such as detailOf keep their current form, so nothing else in this file needs editing. The numbering style probably also appears in other test classes written the same way, and they may deserve the same cleanup. This change does not depend on them, though, and I'm leaving them alone here.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before. One last check: make sure no "Job" prefix remains anywhere in this class, and that each rewritten comment still starts with a capital letter.